On the course evaluation list, the page counter can drift when a refresh and a load-more overlap, or when two loads run at once. Pages then get skipped or repeated. Each load should request a definite page and leave the counter at exactly the page after it.

Today the coroutine first reads `currentPage` when it builds the `QCourseEvaluateList` request. After a successful response it runs `currentPage++`. Both touch the shared field across a suspension, so any change to it in between is picked up. A refresh probably resets the counter before launching. If an older load-more is still in flight, it can then request with the reset value, or bump whatever value is current when it finishes. The next page ends up one further than it should be. Two overlapping load-mores would also each increment, so one page is skipped.

I'll capture `page = currentPage` before `launch` and use it for the request. On success I'll assign `currentPage = page + 1` rather than incrementing. This ties the request and the counter update to the same snapshot, and makes overlapping completions for the same page settle on the same value. It is smaller than adding a job-cancellation scheme. The error path doesn't touch the counter, so a failed load stays retryable. A test should pin this down by starting a load, changing `currentPage` before the repository returns, and then checking the requested page and that the counter ends at captured page plus one.